Our analytics and crash-reporting code, and the tests that check it, refer to the third-party SDK types by short, unclear names such as `a.a.a.a.c_2`, `com.c.a.a_2` and `com.google.android.gms.a.i`. Nobody can tell from the code which library class is meant, so these tests are hard to read, review or fix when they fail. The app code and the analytics test should use the SDKs' real public names: Fabric, Crashlytics, Answers and its custom events, and the Google Analytics tracker. The test should keep checking exactly what it checks today.

The analytics test turns off onboarding and launches the app. It checks that the first registered kit is the crash-reporting kit, then long-presses the map at a fixed LatLng. It then reads the last entry from two recorders. The Google Analytics hit must have `&ec` equal to "onMapClick" and `locationPermissionGranted` equal to "false". The Answers event must be named "onMapClick", have `locationActivated` equal to "true", and carry exactly 3 attributes. All of this goes through opaque names like `a.a.a.a.c_2.KITS`, `com.c.a.a_2`, `com.google.android.gms.a.i.SENT_HITS` and `com.c.a.a.k`, so the intent only comes through from the assertion strings.

The same unclear names appear in the production code, and that code is being moved to the real SDK names at the same time. `EventTracker` moves to `CustomEvent` and `Answers.getInstance().logCustom`, `GoogleAnalyticsTracker` to `GoogleAnalytics` and `HitBuilders`, `MapsActivity` and `FavoriteJobTest` to `GoogleMap` and `Marker`, and `LocationTracker` to `GoogleApiClient` and `LocationListener`. The test has to follow, or it would refer to types that no longer match what the app uses. I'll import `Fabric`, `Crashlytics`, `Answers`, `CustomEvent` and the Google Analytics `Tracker` instead of writing out fully qualified names. There is a name clash to watch. `GoogleAnalyticsTracker` has to fully qualify the Google `Tracker` because it also uses our own `com.peldavel.analytics.Tracker`. This test doesn't appear to use ours, so a plain import should work, though I'll check that.

I'm leaving the fragment-access calls (`f().a(R.id.map)` and `.u()`) as they are, since they belong to the support-library layer and not to analytics. The assertions keep the same expected values, so the test still pins down the kit ordering, the hit category and permission flag, the event name, the location attribute and the attribute count. Only the types change, not the behaviour.